The J10 login journey test does not behave the way a real user gets to login and logout. It builds the login screen and the settings screen straight up and clicks buttons by resource id. It never starts from the mine tab and never checks that the tab shows the signed-in user. I want it rewritten to follow what a user does. Open the mine tab and tap "登录 / 注册". Check that the password field is visible and masked. Try a wrong password, then the right one. See the phone number on the mine tab. Go to 设置 and tap 退出登录. Each step should be reached by its visible label, and the login screen should be captured as an image, in line with the other account journey tests.

Today the test registers a phone through AccountApi against the proxy ApiServer. It then builds O01_UserLoginActivity directly with Robolectric.buildActivity and fills editText1 and editText2. It clicks button1 by id and waits until ShadowDialog's latest dialog shows "密码错误", using a private shows helper. For logout it builds O05_SettingsActivity on its own and clicks setting_logout. So it proves the screens work in isolation, but not that a user can reach them. Nothing checks that the mine tab changes after login. Nothing checks that the password box is actually on screen or masked.

The J11, J12 and J13 tests are moving to the same style. They start at a real entry point with Screens.start and tap controls by their visible text with Screens.tap, and J11 and J12 follow started activities with Screens.next. They save screenshots with png and run under GraphicsMode NATIVE, and J12 checks messages with Ui.shown. J10 should match so the four journeys read alike and catch the same class of breakage, such as a relabelled button or a hidden field. I use Ui.newPhone instead of the inline nanoTime phone builder so all tests generate numbers one way.

The flow begins with an Intent for E07_MyPronActivity. I start it, tap "登录 / 注册", and cast next(mine) to O01_UserLoginActivity. Before typing I assert that the password EditText is shown with a non-zero height, and that its variation bits under TYPE_MASK_VARIATION equal TYPE_TEXT_VARIATION_PASSWORD. The height check only means something with native graphics, which is one reason for the GraphicsMode annotation. Then I enter the phone and "wrong1", take the J10_O01 png, and tap "登录". I wait on Ui.shown("密码错误") rather than poking at the latest dialog. That lets me drop the private shows helper and the Dialog and ShadowDialog imports. Ui.shown probably covers toasts and dialogs alike, but that is worth a quick look. After the wrong attempt the profile must still be empty.

With "secret1" the login activity should finish and the profile should fill. To prove the tab reflects it, I start E07 again from the same Intent. I assert with seen that the phone number appears somewhere in its decor view. I start a fresh instance because the first one may not refresh on its own. A real user returning to the tab would trigger onResume, but a new start is the simpler, deterministic proof.

Logout then goes from that signed-in tab. I tap "设置", take the next activity as O05_SettingsActivity, tap "退出登录", and confirm with tapDialog on R.string.ok. The existing assertions stay: settings finishing, the profile empty again, and the stored preference for the phone cleared to "".

One edge is that text-based taps depend on exact label strings, including the spaces in "登录 / 注册". If the layout uses a slightly different string, the tap will fail loudly, which is the point. Another is that "登录" could match more than one view on O01, for example a title. Tap presumably picks a clickable match, and I should verify that when the test runs. The imports change accordingly: Intent, InputType, E07_MyPronActivity, Ui, GraphicsMode and assertNotNull come in, while Robolectric, ShadowDialog, Dialog and the bare Screens import go.